The status-update handler still refers to the share platform through the old short names (com.umeng.api.a.d.h and com.umeng.api.c.e). The rest of the app now uses ShareState.platform and SharePlatform. It should use the same names, so it builds against the current share library and behaves as before for RENR, SINA and TENC.

When the default state is reached, DefaultMessageHandler sets UpdateStatusActivity.defaultState to 1. It then compares the current platform, held in the static com.umeng.api.a.d.h, against the RENR, SINA and TENC values of com.umeng.api.c.e. For a match it loads "renr_default_msg", "sina_default_msg" or "tenc_default_msg" from snsPrefs into contentEdit. What those short names mean is unclear, and the other share code now reads the same state as com.umeng.api.core.ShareState.platform and the enum as com.umeng.api.sns.SharePlatform. This handler is left pointing at names the rest of the code no longer uses.

I'll only swap the references and keep the branch order and preference keys, so behaviour stays the same. Any other platform still keeps the current text, as the comment says. Adding an import would also work, but the file uses fully qualified names inline, so I'll stay with that. Other places that still use the old names need a look. A test should check that each of the three platforms fills contentEdit from its own key.